Performance date/time strings carry no zone and are New York local times, but today the wrapper reads them in the device's default time zone. Only the displayed time of day is formatted in New York. On a device outside that zone, the day, month and year can disagree with the time shown, and a date written back out drifts by the offset. Everything the wrapper reads, shows and writes should be in New York time whatever the device's zone, so a show at 11:00 AM appears as 11:00 AM on the correct date everywhere.

Right now every constructor builds its Calendar with Calendar.getInstance(), which uses the default zone. The string constructor and resetDate parse with a zone-less SimpleDateFormat, so they also use the default zone. The day, month and year getters read that calendar, and GetUTCdatetimeAsString formats in the default zone too. getTime is the one exception: it formats in America/New_York. So on a device in, say, Pacific time, "T11:00:00" is taken as 11:00 Pacific, and getTime then shows 2:00 PM. Near midnight the date fields and the time can even fall on different days. The cause is that the input is read in one zone and part of the output is written in another.

Pinning getTime to the device zone would make the pieces agree with each other. But it would show New York performance times shifted to whatever zone the user is in, and the project's own getTime treats these times as New York. So I am going the other way: one TimeZone for America/New_York, used for every calendar, both parsers and the formatter in GetUTCdatetimeAsString. The output then round-trips through resetDate as before, now in New York. The Date(Date) and no-argument constructors also get the New York calendar, so their field getters match. getTime already uses New York and stays as it is. I will drop the comment that calls it the only New York getter. Daylight saving is handled by using the named zone rather than a fixed offset. The name GetUTCdatetimeAsString is misleading, but other code probably calls it, so I keep it.

For testing, the event detail test should check both that the date text matches the expected day and that the time cell reads "11:00 AM". That pins the shown time to the New York wall-clock value in the source string, whatever zone the test machine runs in.